The presenters identify their backend calls through an enum named RequestType. The name is vague: it says nothing about what the values stand for, which is API endpoints such as GET_DEPOSITORY_DELIVERY_LIST. Give the enum a name that says it lists endpoints, and use that name in every presenter, so the request-handling code reads plainly and is easier to search.

DeliveryListPresenter marks its request with beginRequest(RequestType.GET_DEPOSITORY_DELIVERY_LIST). In onRequestSuccess and onRequestError, it checks the incoming requestInfo against that same constant. On success it passes the cast result to onDeliveryListLoaded, and on error it passes null. The only thing I am changing is the name of the type. Every constant keeps its name, so GET_DEPOSITORY_DELIVERY_LIST stays as it is, and I am not changing behaviour. The point is to make the name say that these values are endpoints. That is clearer than the generic "type", and clearer than the parameter name requestInfo, which I leave alone for now to keep this change narrow.

The two callback signatures are overrides of BasePresenter methods, so the base class has to switch to the new type at the same moment or the overrides will stop compiling. The same goes for every other presenter, in both Java and Kotlin, including the nullable ApiEndpoint? parameter in the Kotlin ones. The imports at the top of each file probably need updating too. Afterwards I should search for any remaining RequestType uses, for example in request classes or the networking layer. No new test is really needed. The existing presenter tests should still show that a matching endpoint calls the view with the result, or with null on error, and that other endpoints are ignored.